The start screen tells the login/register screen which tab to open by passing bare numbers (0 for login, 1 for register). The meaning lives only in the caller and can drift from what the receiving screen expects. Each button should say plainly which tab it opens, tied to values the login/register screen itself owns.

In the click handler, the `start_login` case builds an intent to `LoginRegisterActivity` with the `"intent_key_tab"` extra set to 0. The `start_register` case sets it to 1. Both cases start the activity, and at least the register case then calls `finish()`. Nothing ties 0 and 1 to what `LoginRegisterActivity` does with that extra. If someone there reorders tabs or changes the mapping, this screen quietly opens the wrong tab. I want the receiving activity to own the values, so I'm referencing `LoginRegisterActivity.INTENT_DATA_TAB_LOGIN` and `INTENT_DATA_TAB_REGISTER` instead.

The constants need to exist on `LoginRegisterActivity` and hold the values it actually reads; probably 0 and 1, but I need to check how it interprets the extra. The key string `"intent_key_tab"` stays a literal here. Moving it into a constant too would be the obvious next step, but I'm leaving it for now. Behaviour should be unchanged. A test should check that tapping login opens the login tab and tapping register opens the register tab.